Several screens open a video by first creating a ViewVideoActivity object with `new` and then calling showVideo on that object. Elsewhere, code creates SearchActivity, VideoPlayerActivity or ViewVideoActivity objects and never uses them. showVideo is static, so these objects do nothing. Creating an Activity by hand is misleading in Android code, and MainActivity has to suppress a static-access warning because of it. Callers should use the static helpers directly, with no change in what the user sees.

In ReloadVideoActivity's JSONParse task, once the list has loaded, the code builds a ViewVideoActivity instance named vV and calls vV.showVideo with the current activity and the fields of videolist entry 0. The other callers do the same thing: SplashScreenActivity, PopularActivity, SearchActivity and MainActivity. MainActivity even has @SuppressWarnings("static-access") to hide the warning. Inside ViewVideoActivity there are bare `new SearchActivity()`, `new ViewVideoActivity()` and `new VideoPlayerActivity()` statements placed just before the static calls SearchActivity.doSearch, ViewVideoActivity.showVideo and VideoPlayerActivity.showRemoteVideo. Because all of these are static, the instances do no work. They are also Activities built outside the framework, which no one should do. The context that actually launches the screen is the one passed in, ReloadVideoActivity.this.

The fix is to call ViewVideoActivity.showVideo through the class name and delete the throwaway objects. I am not making showVideo an instance method, and I am not adding a separate launcher class. The helper already takes a Context, so static is the right shape, and ViewVideoActivity itself already calls it that way. The arguments stay the same, including the "yes" flag and index 0, and finish() still runs afterwards. Each edited file needs the same edit, and the warning suppression in MainActivity can go. A test should confirm that each entry point starts ViewVideoActivity with the same extras as before.